The validation filter screens' list adapters are driven through Java-style setter calls for their items and search text. The adapters should expose these as plain Kotlin properties so that both filter activities can assign them directly, keeping the screens idiomatic and their behaviour unchanged.

Today MultipleSelectionFilterActivity pushes data into its adapter by calling setSearchString from the search field's change listener and setItems with a mutable copy of uiModel.availableFilters. SingleSelectionFilterActivity calls setItems on its own adapter in the same way. With the adapters reworked as Kotlin classes, item lists and the search string become mutable properties. Keeping explicit setter functions next to them would clash with the property accessors, so every call site has to move to assignment. I keep the toMutableList() copy in the multiple-selection screen, since that adapter probably changes the list as the user toggles options.

The adapters' setters must still refresh the list, and setting the search string must still filter the items. A test should check that assigning items and then a search string shows only the matching entries. I also bring in the extra extension, probably to read intent extras more concisely elsewhere in this activity. The snackbar and listener behaviour stay as they are.